The complaint/feedback screen still sends its image upload and its feedback submission over plain http, while the rest of the app is moving to https. These calls should use https so the screen keeps working against the same backend and matches the other screens.

In ComplaintActivity, uploadingImg posts the picked file through OkGo to a hard-coded http upload URL. The feedback submit then posts the content and the comma-joined image string to a hard-coded http feedback URL. Every other screen builds its URLs from literal strings inside each call (ShoppingCartActivity appends a path to a literal base), and the same http-to-https switch is going through all of them. Newer Android network policies probably refuse cleartext requests, so leaving this screen on http would make it the odd one out and could break it.

I'm only changing the scheme on the two literals. I'm not pulling them into a shared base-URL constant, because the other screens keep their own literals too, and a refactor would widen a simple switch. I'm keeping the path exactly as it is, including the doubled slash in "api//my/upload", since that is what the server is called with today. I still need to check that the backend serves both paths over https. A test should confirm that both requests go out with the https scheme, that the upload still returns MeBean data, and that the feedback callback still fires.